When the post-details screen comes back to the foreground after an earlier visit, and there are pending user, popular or tag updates, it filters and refreshes its post list on the main thread. With many posts or many pending updates this can make the screen stutter or freeze on resume. The filtering should run in the background, and the pager should only see the finished list. Also, once a post has been swapped for its updated version, the remaining checks for that post should use the updated version, not the old one.

Today onResume calls doInBackground on a new FilterPostsTask directly, so the whole loop runs on the main thread. It removes, replaces or changes entries in the list the pager shows, and then calls adapter.notifyDataSetChanged. That order is only correct because nothing runs concurrently. If I just switched to execute(), a worker thread would change the adapter's list while the pager might be reading it. So the task needs its own copy of ownPosts, taken when it is constructed. That happens in onResume, on the main thread. doInBackground works only on the copy, and onPostExecute, which runs on the main thread, clears ownPosts, adds the copy's contents and notifies the adapter. I prefer this to posting each edit back with runOnUiThread, because the adapter sees one consistent change. UserInfoActivity's PostsMerger gets the same treatment, except that its copy is applied in AdapterRefresher, which onPostExecute posts to run 200 ms later.

While I'm in the loop I also fix a smaller bug. When a popularItems entry replaces a post at index i, the local post variable still points at the old object, so the checks that follow inspect stale data. I reassign post to jsonItem. Renaming the label to postLoop changes nothing in behaviour.

Some edge cases still need a look. If something else adds to ownPosts while the task runs, for example loading more pages, onPostExecute will probably overwrite that change. The ApiClient lists are now read off the main thread. And the activity may finish before onPostExecute runs. A test should check that ownPosts changes only after onPostExecute, that posts matching userItems are dropped, and that a replaced post goes through the later checks as the replacement.